The tag detail screen's view binding looks up its views through R.ViewIds, and several other screens use R.ViewIds or R.Id. Android's generated resource class exposes view ids as R.id, so these references do not resolve. The app needs to build again, and every screen should find its views through the standard id class.

TagDetailActivity_ViewBinding fills five fields on the target: backIv, titleTv, shareIv, rv and swipeRefreshLayout. Each comes from Utils.f with an id taken from R.ViewIds. The ids are back_tag_detail, title_tag_detail, share_tag_detail, rv_tag_detail and sw_tag_detail. The activity's @BindView annotations use the same R.ViewIds prefix. The standard generated class is R.id, so R.ViewIds probably does not exist and compilation fails. Other binding classes have the same problem, either with R.ViewIds (MessageLikeActivity, ViewHistoryFragment) or R.Id (SystemPostActivity, ServiceAccountListActivity).

The fix is to point every lookup at R.id and keep the id names, field names, field-description strings and expected view types exactly as they are. I could add an alias class named ViewIds, but that would hide the mismatch and the rest of the project would disagree with normal Android conventions. The annotations in TagDetailActivity must change together with the binding, or the two will disagree. Other files outside these still need a look for the leftover prefixes. A compile of the project, plus inflating the tag detail layout and checking that all five fields are non-null, would confirm it.